Several Robolectric tests, including the chart view sync test, run under Robolectric's experimental lazy application loading. Each one carries its own helper that turns on SoLoader's test mode before fetching the application. The setup is duplicated in every test, depends on an experimental annotation, and is easy to get wrong in new tests. The tests should take the application straight from Robolectric with no per-class workaround. They should still pass when run together in one process.

Right now ThingChartsViewTest is annotated @LazyApplication(LazyLoad.ON). It has a private static app() helper that calls SoLoader.setInTestMode() and then returns RuntimeEnvironment.getApplication(). The test hands that helper's result to ThingWrapper.init. HealthConnectServiceTest, SensorsServiceTest, HealthDataServiceTest, HealthDataCenterPipeLineTest and SensorModuleAppTest repeat the same helper and annotation word for word. My plan is to drop the annotation, its two imports and the helper, and call ThingWrapper.init(RuntimeEnvironment.getApplication(), null, null) directly. Putting the helper in a shared base class would keep the duplication alive under a new name. Setting SoLoader's test mode has to be handled somewhere other than these tests, and I still need to check where that belongs, probably in test configuration or the application class.

With eager application startup, the framework keeps the first application in the process, as the test's own comment says. So state from one test can leak into later ones. The pipeline test needs an @After that ends the LocalCloud session. The sensor module test needs to put the family service back afterwards. This chart test should still show both cloud and device history once the lazy mode is gone, and it should pass whether it runs alone or after the other tests.